On a topic's 习题练习 (exercises) tab, tapping the question-type label, the search icon, or the clear icon does nothing. Users need to be able to pick a question type, search the topic's questions by keyword within that type, and clear the keyword.

The fragment's onClick is empty, and nothing registers tv_exercise2, img_exercise or img_delet as click targets. That is why all three views are dead. Everything else these taps need is already in the fragment. showTypePopupWindow shows the type picker. Picking a type probably sets the tv_exercise2 text and reloads the list. initTypeData takes a type name and fetches questions, and I expect it reads ed_exercise for the keyword, but I still need to confirm that. So the fix is to hook the existing methods up to the views rather than build a new search path.

I'll register the fragment as the listener right after initType() in setup, where stId is stored, and branch in onClick by view identity. The search icon passes the label's current text to initTypeData, so a search stays within the chosen type. The clear icon only empties the field. It does not reload the list.

The test should open the tab and wait for 3 questions. It then picks 单选题 from the popup (lv_role) and expects 2 questions, with the label reading 单选题. Next it types a keyword and searches, expecting 1 question whose description contains 泄漏. Last, it taps clear and expects the field to be empty.